The rule test for swapping a rain shield for a lighting part doesn't act like a player. Today it swaps the block state in place with setBlockAndUpdate. It never breaks the shield, never lets the world tick, and never places the lighting part as an item. So it can't show whether the alveary really comes apart when a part is broken, or whether it reforms when a keeper puts a part back. The test should walk through break, tick, place and tick. It should then check both disassembly and reassembly, and that the reformed alveary is no longer sealed but does simulate sunlight.

The current bees11 test builds an alveary with a rain shield at the first slot and asserts the chain is sealed. It then overwrites that position with a LIGHTING block state through setBlockAndUpdate and reads the new block entity back. That route skips the break path and the keeper's placement path. Nothing ticks, so any multiblock logic that waits for a tick to disassemble or reassemble is never exercised. The test may pass only because the state swap sidesteps the real lifecycle.

I'll rewrite it to destroyBlock the shield and tick. Then I assert that the controller, seen through another part (parts[1]), is not assembled. Next I place a LIGHTING item at the same spot with Game.useOn as KEEPER, tick again, and assert it is assembled, not sealed, and sunlight simulated. I check through parts[1] because the block entity at the broken position is replaced, while a neighbour's view of the controller stays valid. That needs a controller(...) helper imported from BeesJobsTest, which probably wraps getMultiblockLogic().getController(). The name reflects the new behaviour.

Assembly probably needs ticks, so the alveary builder in BeesJobsTest should also tick after each placement. Otherwise the initial sealed assertion could hold only by accident. The test should pin down four things: breaking one part really disassembles the structure, and an item-placed replacement reassembles it. The rain shield's seal must not linger after it is gone, and the lighting part's sunlight effect must apply to the reformed chain.